Several in-page links handled by the web view misbehave. A share link whose address parameter is itself URL-encoded loses that address's own query string, and its text is decoded twice. A share link whose parameters merely mention "platform" picks the wrong platform. A pay link with no parameters crashes. A pay request whose order data cannot be parsed never reports back to the page. An "sms:" link that does not begin the URL gets a garbled number. Each of these links should be read correctly, and payment failures should always be reported to the page.

The share handler currently runs URLDecoder.decode over the whole URL using view.charset, and only then hands it to URLStringUtils.paramToMap. That helper splits on '&' and '=' and decodes every name and value again with UTF-8. So a parameter such as an encoded target address becomes a raw "a?x=1&y=2" before the split. Its inner '&' then breaks it into separate top-level parameters, and a literal '%' in decoded text gets a second decode. The fix is to split first and decode each piece afterwards, in the page's charset. I'll give paramToMap a charset argument, drop the up-front decode, and remove the URLDecoder import. The custom-music handler also calls paramToMap, and it keeps UTF-8 explicitly. The Browser currently overwrites the detected charset with "utf-8", so that has to change too, or view.charset means nothing.

Further down, the platform loop tests params[i].contains("platform"). Any parameter whose name or value contains that word takes the platform branch, for example a forwardurl that mentions it. It should match only a parameter that starts with "platform=".

In the pay path, payModel starts as null and is only built when parameters is non-empty. The later branch then calls payModel.getPaytype() unconditionally and crashes. I'd rather start from a PayModel built from the empty paytype, forwardurl and callbackMethod strings than add null checks around it. An empty paytype matches neither WEIXIN nor ALIPAY, so nothing starts. mPay is a field and is only assigned inside those branches, so a request that starts no payment leaves the previous WXPay or AliPay object in place. I'll clear it at the start of that branch. When mPay.pay throws JSONException, the code only prints the stack trace and the page waits forever. Calling result("0", view, payModel) reports the failure through the same channel the other outcomes probably use. I still need to check what result does with an empty callbackMethod.

The sms handler detects the scheme with url.contains("sms:"), but it slices from sms.length() as if the scheme always came first. I'll slice from the position where "sms:" is actually found, so the detection and the extraction agree.

Tests should pin these behaviours down. A share link with an encoded address parameter carrying its own query should yield that full address, with its query intact, as one value. Text in the page's non-UTF-8 charset should come out correctly, and a decoded value with a bare '%' should survive. A parameter that mentions "platform" should not override the real platform. A pay link with no parameters should not throw. Malformed WEIXIN or ALIPAY order data should produce the "0" result for the page. An "sms:" link with a prefix in front should open the right number.